The voice room screen has a static accessor for the fragment that draws the middle of the room, and it is named as if it only ever held seats. It doesn't: in a movie room the same fragment carries the player area, the search button and the movie layout, and the tests reach those through a "seat view" call. The name misleads anyone reading the room code or the tests. The accessor should be named for what it really returns, the room's content fragment, and every caller should use that name, with no change in behaviour.

Today the room job tests reach into the room's middle area through `VoiceRoomActivity.getSeatView(room)`. What comes back has a `seatViews` list, which the seat tests tap and count, and it also has `getView()`, which the media tests use to find `R.id.btnSearch`, `R.id.llMovie` and the player screen of a movie room. So the object is a fragment that hosts whatever the current room type puts in the middle. Seats are only one of those cases.

The name is the problem. A reader of `MediaJobTest` sees "seat view" used to find a YouTube player and a search button and has to work out that the two are the same thing. In `RoomOwnerJobTest` the layout switch swaps between 12, 20 and 30 seats and waits on `seatViews.size()`. That also reads better if the accessor says it returns the current content fragment, which may be rebuilt when the type changes, rather than a fixed seat widget. I am going with `getContentFragment`, because it says what the thing is without guessing what it contains.

I am renaming, not adding a second accessor next to the old one. Two names for one fragment would keep the confusion alive, and nothing outside the app and its tests needs the old name. The activity's own accessor is the real change. It probably also has internal callers that need a look, since the tests only show the static form. The return type stays as it is, so `seatViews` and `getView()` keep working at every call site.

Every test call site has to move in the same step, or the suite stops compiling. That covers `VoiceRoomJobTest`, `RoomModerationJobTest`, `RoomUserCardJobTest`, `RoomEventsJobTest`, `MediaJobTest` and `RoomOwnerJobTest`, and probably others I will find with a project-wide search for the old name. Some call sites need care. In `takeSeatInLayout` the accessor is called afresh inside a `waitUntil` lambda, and that must stay so: after a layout change the fragment's seat list is replaced, and a cached reference would go stale. The reflective read of a seat's `binding` field in the emote test goes through the accessor too, and it only needs the name changed.

Edge cases are few because nothing should change at runtime. Indexes like `seatViews.get(0)` for the host seat, `get(2)` for seat 3 and `get(seat - 1)` keep their meaning. The movie room checks still wait for `roleInfo` and the visibility of the search and movie views through the same fragment. If any production code, such as a layout, a log tag or reflection, depends on the old name, that still needs a check before I call the rename complete.

No new test is needed. The existing suites already pin the behaviour down: seat counts match `hostRoom.seatCount()`, tapping seats moves `mySeat`, a locked seat refuses the user, the stars and board open from the host seat, the layouts expose 12, 20 and 30 seats, and the movie room shows or hides search by role. If all of them pass unchanged apart from the accessor name, the rename is faithful.